When the VO records a decision on a didi on the VO endorsement summary screen, the decision is stored and queued for sync but never sent to the server right away. It should post immediately when online and leave the pending mark in place if offline, so the server reflects endorsements promptly.

Today the graph builds CynoVanSummaryViewModel from the repository alone: case 3001's neighbour constructs it via CynoVanSummaryViewModelFactory.newInstance with an eventRepository wrapped around the summary dependencies, and nothing else. updateDidiApprovalStatus stores the status, marks the didi to be sent and saves a SAVE_VO_ENDORSEMENT event, so the decision only reaches the server on a later sync. To post it right away the view model needs a SyncApi. I'd rather not change the factory's signature, which other callers may rely on, so the graph hands the api over after construction by chaining withSyncApi(singletonCImpl.syncApiProvider.get()) on the built view model.

If syncApi is null the post is simply skipped; a failure goes through handleError and the needsToPostVo mark stays for the next sync. Only a SUCCESS response clears it. The tap test should pin down a third 200 POST to /write-api/beneficiary/edit and the didi row reading the ENDORSED ordinal with needsToPostVo 0.